The nearby map screen and others repeat the same small chores. They tell the user that an input is wrong without moving the cursor to that field, and each decides by itself whether ads may appear. Ads should appear only when the device is online and the user has not paid to remove them.

AppUtils already has showToast(context, message, duration) and isNetworkAvailable(context, boolean, callback), but nothing ties them to these two jobs. The first is showing a message and focusing the field that caused it. The second is the ads decision, which needs the network state and the user's purchase setting read from the "myPref" preferences. I want both as static helpers beside the existing ones, so the nearby screen's search and ad code stay short and other screens can use them too. It is probably easier to keep one helper in step than copies in every activity.

For the network check I pass false and null, which probably means a quiet check with no callback, since this is only a yes-or-no question. The focus helper assumes a non-null field, so callers must always pass one. A test should confirm that the toast text appears, through ShadowToast, and that the field holds focus afterwards. It should also confirm that ads are refused when the device is offline or the user has bought them off.